The UI tests repeat the same steps to reject a wrong one-time code in the settings password change and in withdrawal. They also close the app through the raw controller lifecycle chain in several places. The duplication makes them brittle. The wanted behaviour is one shared way to do each, with the tests behaving exactly as they do now.

In SettingsTest the password-change test types a wrong code, picking "000000" unless that equals backend.lastCode, in which case it uses "111111". It then waits for the message to equal t("rest_api_invalid_otp_code"), taps btnConfirm, and asserts btnSubmit is disabled. WithdrawalTest does the same thing when wrongFirst is set, but it always types "000000", so it could collide with the real code. I'll move this into a protected helper on ScreenTest that takes the field, the real code and the submit button id. Both call sites then share the collision-safe choice. ScreenTest needs the assertFalse import for this.

Closing the app is written out as screen.controller.pause().stop().destroy() in SettingsTest, AccountTest, the ScreenTest @After hook and Screen.restart. I'll give Screen a close() method and have restart() call it, so the lifecycle order lives in one place. The tests should still pass unchanged. In particular, the wrong code must still be refused, the message dismissed, and the submit button left off before the real code is entered.